PhotoEditActivity_ViewBinding implements Unbinder, but it has no working unbind() that releases what it bound. After the activity is destroyed, its view fields and click listeners stay referenced, so the activity and its views can be kept in memory. Unbinding should clear every bound view field and listener, and a second unbind should fail loudly.

The constructor for PhotoEditActivity_ViewBinding looks up the views and stores them on the target: textRecordTime, relModifyRecordTime, recyclerChildList, flowTags, pavRecord, imgPlay and the others. It keeps its own references to the clickable views and attaches listeners that call back into the activity. Because the binding implements Unbinder, it has to provide unbind(). Without a real one, the listeners on relModifyRecordTimeView, pavRecordView, imgPlayView, imgCloseView, imgOkView and textReRecordView still point back to the activity after destroy. I'm following the same pattern I'm using in the other bindings such as PhotoVideoPreviewActivity_ViewBinding and PhotoListActivity_ViewBinding.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so calling it twice is an error and not a quiet no-op. It then sets this.target to null, nulls each bound view field on the activity, and detaches and nulls each held click view. The two colours, defaultColor and activeColor, are ints, so they need no clearing. A test should check that all those fields are null after unbind and that a second call throws.